The second-level comment screen no longer compiles: its reply dialog callbacks stop matching the comment dialog's callback interfaces, whose parameters are probably now nullable. Writing a reply must keep working: submitting sends the comment to the right user, and the keyboard follows the dialog.

In showWriteCommentDialog I implement WritePostCommentDialog.OnCallBack with onCallBack(content: String), which forwards to sendComment along with replyUser?.user_id. I implement OnShowAndDismissCallBack with onStatus(edtText: EditText, isDismiss), which forwards to showKeyBoard. These parameters are non-null. The dialog's interfaces probably now declare the content and the EditText as nullable, so my functions no longer override anything and the build fails. Other screens, such as the post detail and post list, probably need similar adjustments.

I could make sendComment and showKeyBoard accept nullable values, or guard each callback with a null check and return early. But the dialog should always hand back its own text and edit field. So I match the nullable signatures and assert non-null with !! at the call. That leaves sendComment and showKeyBoard untouched. The cost is a crash if the dialog ever passes null, which is worth a look in the dialog. A test should check that submitting calls sendComment with the typed text and the reply user's id, or null when there is no reply user. It should also check that showing and dismissing the dialog toggles the keyboard.